When the HTTPS listener starts with a keystore it cannot open, such as one with a wrong password, it never recovers. Correcting the keystore settings later still leaves nothing answering on the port. Interrupting the listener also does not reliably end it, and the port stays held afterwards. The listener should keep retrying until the keystore opens and then serve requests. When interrupted, it should stop and free its port.

Today the listener creates the HttpsServer, which binds the port, before it builds the SSLContext and opens the keystore. If the keystore load or sslContext.init throws, server is already non-null. The next pass of the run loop probably treats the listener as set up and does not try again. The fix is to create the HttpsServer only after sslContext.init succeeds. A failure then leaves server null, and the loop retries on its next pass. This also avoids holding a bound but unusable port. A test should start the listener with a wrong keystore password, switch the password to the right one, and expect a 200 from a GET within a few seconds. It should then close the listener.

The run loop's empty catch probably swallows an InterruptedException from its sleep, which clears the interrupt flag, so the loop carries on. I'll call this.interrupt() in that catch so the loop ends. ControllerListener and ControllerStatus get the same treatment. When the loop exits, I'll call server.stop(0) if a server exists so the port is freed. Status 3 is then recorded as before.